The personal-account fragments, the sex picker among them, are written against an older API that the project's shared classes are moving away from. The request helpers now sit in a different package with different method names. The base fragment's data hook, title setters and toast helper have also been renamed. Until the sex fragment is moved over, it will not compile against the updated shared code, and the build breaks. Bring it in line so it compiles and behaves as before: it shows the sex list, saves the chosen value, reports success or failure with a toast, and returns the same result codes.

Right now the sex fragment imports RequestBuilder, RequestParams and RequestSender from the old net package. It overrides an empty submit() from CommonFragment. It sets its title with setTitleText and setTitleBar(AppConstants.TITLE_BAR_DEFAULT). In saveSex() it builds the modify request with setUrl, addParam(...).setValue, setParams and setParserName, then sends it with RequestSender.send. The save listener reports the outcome with ToastUtil.show. The shared classes are being reworked, and the sibling fragments (school, real name, password) are moving to the new names at the same time. So this fragment has to follow, or it stops compiling.

This is a mechanical migration, not a redesign. The imports move to the request package, and the empty override becomes loadData(). The title calls become setTitle and setTitleMode(AppConstants.currentPage). The request chain becomes setBaseUrl, addKey(...).addValue, setBuilder, setUrl and sendRequest. The toasts use ToastUtil.showToast. I copy the exact pattern the sibling fragments use rather than invent a different call order. That keeps the four screens consistent and makes review easy. Some of the new names read oddly: the parser class name goes into builder.setUrl, and the params go into setBuilder. I follow them as the new API defines them and do not rename things further here. The endpoint string, the member_id taken from userInfo.getRank(), and the sex value from selectedSex all stay the same. So do the result codes 131 and 132, the saveUser call on success, and the isDetached() guard.

One point needs care. setTitleMode(AppConstants.currentPage) is not obviously equivalent to the old TITLE_BAR_DEFAULT constant. It reads a current-page value rather than a fixed default. I am matching the siblings, but the title bar on this screen still needs a look after the change. loadData() stays empty here because the sex options are built locally by buildSexOptions(). Saving is triggered only through saveSex(). The remaining references to the old package or method names elsewhere in the project also need a look, because any file left behind will not compile.

A test should check a few things about saving a selection. The request should go to the same modify endpoint, with member_id and sex set correctly. The parser should still be CodeParser. A zero result should save the user, show "保存成功" and finish with 131. Any other result should show "修改失败" and finish with 132. The title should still read "选择性别".